The forecast service and the per-day forecast model do not use the same type. The service builds and returns its own per-day weather objects. The model's static load entry point routes through an unclear call instead of the forecast service. Callers that load forecasts through the model should get the service's parsed days back as model instances, with their weather condition intact.

Today getForecast and parseForecast in WeatherForecastService are typed on DateWeather. The parser walks the "list" array and fills one DateWeather per entry with the date text, millis, temperature and so on. The model class validateInstrumentPayeeName has the same setters and a static load, but load calls Excluder.Rdrawable().Ranimator, which is unclear and has nothing to do with this service. Its weatherCondition field is typed setDemandDraft, not the WeatherCondition this file imports. So the parsed data never reaches the model type that load promises in its callback.

I'll retype the callback, the list and the per-entry object in the service to validateInstrumentPayeeName and import it. In the model, I'll point load at WeatherForecastService.getInstance().getForecast and switch the weatherCondition field, getter, setter and parcel read to WeatherCondition. I'm not adding an adapter from DateWeather, because the setters already match. One thing still needs a look: load takes a ResultCallback, while getForecast expects a ResponseCallback, so I need to confirm the two are compatible. Other callers that depend on DateWeather also need checking. A test should parse a sample "list" response and assert that the callback gets validateInstrumentPayeeName items with the fields filled in. It should also check that a parcel round trip keeps the WeatherCondition.